The avatar loading in the weekly study report detail screen calls Glide's request builder through unclear short method names. This makes the code hard to read and review. It should read in Glide's normal vocabulary, like the other study report screens, with no change in behaviour.

Right now the screen builds a DrawableTypeRequest with Glide.with(this).a(photoUrl) from UserManager's user info detail. It sets R.drawable.default_head through b_4, calls c_5, and then binds into avatar with a(...). The other report and calendar activities are moving to load and crossFade, so I'll use those for the request start and the fade step here. That way the same operation reads the same in every screen. I leave b_4 and the final a(avatar) as they are for now. The existing comment about getUserInfoDetail() needing to be non-null still applies, since the call path doesn't change.

This should be a pure rename. The URL, placeholder resource and target view stay the same. The background image and QR logo decoding that follow stay untouched too. A check should confirm the avatar still loads with the default_head placeholder and the cross-fade, and that the code still compiles against DrawableTypeRequest.